The bill list screen has two tabs, "待还款" and "逾期款", but the code that switches between them is hard to follow. The fields are called mTv_1, mTv_2, mView1 and mView2. One local is misspelled r2_item2. The colouring helper takes parameters named v1, v2, m1 and m2, which say nothing about which view ends up highlighted. Reading a call, you can't tell which tab it selects without opening the helper. Please rename these so each tab's text and underline, and the helper's normal and selected roles, are obvious. Tab behaviour and colours must stay exactly as they are.

Today the activity looks up `tv_daihuankuan` and `tv_yuqikuan` into `mTv_1` and `mTv_2`, and `v_daihuankuan` and `v_yuqikuan` into `mView1` and `mView2`. The second item's layout is held in a local called `r2_item2`, even though its id is `rl_item2` and its sibling is `rl_item1`. At startup the code sets `mTv_2` to black and `mView2` to light grey. `onPageSelected` and `onClick` then call `setColor` to swap the highlight between the two tabs.

The main obstacle to reading this is `setColor(TextView v1, TextView v2, View m1, View m2)`. From its body, `v1` gets black text and `m1` a light grey background. `v2` and `m2` get the teal `0XFF4FC3BC`. So the first text and line are the unselected tab, and the second text and line are the selected one. None of that shows at a call site. `setColor(mTv_2, mTv_1, mView2, mView1)` only means "select the 待还款 tab" once you have decoded both the numbered fields and the parameter order. I'll rename the parameters to `normalText`, `selectedText`, `normalLine` and `selectedLine`. I'll rename the fields after the ids they hold: `mTv_Daihuankuan`, `mTv_Yuqikuan`, `mV_Daihuankuan` and `mV_Yuqikuan`. A call then reads as "Yuqikuan normal, Daihuankuan selected" for page 0, and the other way round for page 1. I'll also fix `r2_item2` to `rl_item2` so it matches its id and `rl_item1`.

I could restructure instead: a `selectTab(int index)` method, or arrays of texts and lines indexed by position, which would also merge the duplicated calls in `onPageSelected` and `onClick`. That would be a tidier design, but it changes control flow, and what's asked for is clarity with no change in behaviour. A pure rename keeps every call, argument order and colour value the same, so it is easy to review and very unlikely to break anything. A later restructure would also be easier to check once the names are clear.

The thing I must get exactly right is the argument order at each of the four call sites. Each call has to map the old positional meaning onto the new names. Page 0 and `rl_item1` keep 逾期款 normal and 待还款 selected. Page 1 and `rl_item2` keep 待还款 normal and 逾期款 selected. Swapping any pair would silently invert the highlight. In the `rl_item2` branch, `setColor` runs before `setCurrentItem(1)`, and in the `rl_item1` branch it runs after; I'll leave both as they are. The startup colouring of the 逾期款 text and line stays as it is too.

Nothing outside this class needs to change. The fields and `setColor` are all private, and the resource ids are not touched. I should still run a project-wide search for the old names, in case something refers to them by reflection or in comments, though that seems unlikely.

A test, likely an instrumented one since this is view code, should pin down the colours after each interaction. At launch, 逾期款 text should be black with a light grey line. After tapping `rl_item1` or swiping to page 0, 待还款 text and line should be `0XFF4FC3BC` and 逾期款 black and light grey. After tapping `rl_item2` or swiping to page 1, the reverse should hold and the pager should be on item 1. These checks should pass unchanged before and after the rename.